In the time clock's edit-shift fragment, the field that holds the host activity's callbacks has an unclear name, `callbacks16`. The name says nothing about what the field is for, and a reader has to trace it back to `onAttach` to learn that it is the activity cast to the fragment's `Callbacks` interface. I want the field renamed to something that says it carries the edit-shift callbacks, so the shift-ready, save and cancel paths read clearly. Behavior must stay exactly the same.

Today the fragment keeps a private `Callbacks` field named `callbacks16`. It is assigned in `onAttach` by casting the activity. The `ClassCastException` is caught and only logged, so the field stays null if the activity doesn't implement the interface. The field is then used in three kinds of places. After the view is created it calls `onShiftReady(shiftPosition, shift)`. On cancel it calls `onEditFinished()`, either directly or from the confirm dialog's click listener. On save it calls `onShiftSaved(shift, addingShift)`, and when the save path has nothing to save it falls back to `onEditFinished()`. The number suffix carries no meaning, and it makes these call sites harder to read.

I'll rename it to `editShiftCallbacks`. That matches the fragment's purpose and the interface's name. A plain `callbacks` would also work, but the more specific name reads better next to the other listener-style objects in the file. I'll update every use, including the comment in `onAttach` that names the field, so the note about it staying null still points at the right identifier. The field is private, so no other class can refer to it and nothing outside this file needs changing. I should still search the project for any reflective or string reference, though that is unlikely.

I'm deliberately not touching the swallowed `ClassCastException` or adding null checks. That would change behavior, and this is meant to be a pure rename. No new test is needed. The existing flows for shift ready, save and cancel (with and without the confirm dialog) should keep invoking the same callbacks, and a successful compile confirms no stale reference remains.